The profile details screen no longer builds against the current shared components. Its calls to the top bar, the error view, the MFA code bottom sheet, the email check and the toast delay use names and types those components don't accept. The sibling profile screens (password, email, phone) have the same mismatch. I want the screen compiling again with unchanged behaviour: back navigation, the timed redirect after a successful update, retry from the error state, the save button's enabled rule, and code entry, validation and resend in the MFA sheet.

This screen calls the shared UI pieces with argument names that don't match what they take. DSTopBar.Main gets leadingContent, but the navigation slot is navigationIcon. ErrorView gets onRetry for the lambda that only tracks a screen view, while the trailing lambda calls init(uiState.fromAddress). SafeBottomSheet gets show, hide, pasteCode, onValidateButtonClick and onLoadingMfaCode. The email check is called as an extension on loginEmail. The delay after successUpdate passes ToastDuration.Short.value, which delay probably won't take without conversion. The sibling screens in this change use animateClose, onClosed, codeNumber, updateCodeNumber, onValidateButtonClick, onResendButtonClick, onErrorViewDisplay and isEmailValid(uiState.loginEmail). That suggests the components expose those names and the profile screens fell out of sync.

I'll match the real signatures rather than add aliases or overloads to the components. Those are shared, and the other profile screens are being moved to the same names. Renaming alone isn't enough for SafeBottomSheet, because the roles shift. The lambda taking the entered code, viewModel.updateCodeNumber(it, activity), belongs under updateCodeNumber. The one that resubmits the held codeNumber belongs under onValidateButtonClick, which here was wired to the per-entry handler. A blind rename would swap the validate and entry behaviour. For ErrorView, the screen-view lambda moves to onErrorViewDisplay and the trailing retry lambda stays as it is. The delay gets an explicit toLong(). The save button keeps its three-way condition: valid email, allowUpdate, canSaveChanges.

The password, email and phone screens need the same alignment, and any remaining callers of these components still need a look. Beyond compiling, a test should pin down three things. Typing a code calls updateCodeNumber with the typed value. The validate button resubmits the stored codeNumber. Retry in the error state calls init with the current fromAddress, while display only tracks the screen view.